The presenter base class and several other classes refer to RxJava's disposable types through the unclear short names `l.a.c0.a` and `l.a.c0.b`, calling methods such as `e()` and `b(...)`. This is hard to read and ties us to odd names. The code should use the standard RxJava disposable types and their usual method names, with the same behaviour.

Right now `CorePresenter` keeps a container built with `a()` and puts subscriptions into it through an extension on type `b`, which calls `disposables.b(this)`. `release` empties it with `disposables.e()`. The names tell a reader nothing. I read `a` as the composite container, `b` as the single-subscription handle, and `e()` and `b(...)` as clear and add. I'll move to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `clear()` and `add()`.

`clear()` matters here. It disposes everything held but leaves the container usable. `dispose()` would leave it permanently disposed, and any subscription added later would be disposed at once. I want to keep the existing reset-and-reuse behaviour across a release. The same type swap is needed wherever the `b` alias appears, such as `UseCase2`'s disposable field and setter and `JawsConnectionManager`'s pending timer and `TimerDisposable`. Other call sites still need a look. A test should check two things. First, after `release` the disposables registered through `unsubscribeOnDestroy` are disposed. Second, a subscription registered after `release` stays live rather than being disposed right away.